If the call-show upload page is recreated while the contact picker is open, for example after a rotation or process pressure, the returning pick crashes the page. The type dialog is gone by then. The page should survive. Such a pick can simply be dropped.

Today `onActivityResult` treats request code 64 as the contact-picker result from the type dialog and calls `themeDialog.findViewById` without a check. When the activity is recreated while the picker is open, the new instance never built `themeDialog`, so the result arrives with a null dialog and throws. I could try to rebuild the dialog from saved state and apply the pick. But nothing probably saves which dialog state was showing, and silently dropping the pick is acceptable. So I only handle code 64 when `themeDialog` is non-null. A null dialog makes the result fall through and be ignored.

In `onDestroy` I also dismiss `themeDialog` if it exists, so the old instance does not leak its window across recreation. `SetCustomWallpaperActivity` has the same pattern with `themeSelectDialog` and needs the same guard. A test should recreate each page after opening the picker, deliver an OK result with code 64, and assert that no contacts get recorded.